The DorrinexVungle class uses terse names that are hard to read: the listener wrapper field is `_listenerW`, the availability result is `res`, and the caught exception is `exceptionW`. Maintainers reading the video and initialize paths have to guess what these hold. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The class keeps the wrapper it registers with VunglePub in a private field called `_listenerW`. It is assigned in initialize, right after `VunglePub.init`, and getVideo reads it behind a null check to report `onNoVideoAvailable` when `isVideoAvailable(true)` returns false. Inside getVideo the boolean is called `res` and the caught exception `exceptionW`. The trailing "W" and the vague "res" say little. I'll rename the field to `_listenerWrapper` to match its type `VungleListenerWrapper`, the local to `videoAvailable`, and the exception to the conventional `e`.

This is a pure rename, so control flow must stay identical. The null check remains, because the comment notes that the SDK may call back before assignment. Logging still goes to the "VUNGLE" tag. The field is private, so its other uses should all be in this class, but I still need to check every reference so none keeps the old name. The other files changing alongside probably have similar cleanups. No new test is needed beyond confirming that the project compiles and the existing video and no-video paths behave as before.